Callers of the EjbInvoke facades, such as getUserFacade().get(...), must cast every result to Jctb0201, Organization, Zxjx01 or Role. These casts clutter the code and hide type mistakes until run time. The lookups should return the right entity type so callers need no casts.

Right now the user, organization, Zxjx01 and role facades hand back an untyped result from get(...). Every caller casts it. In ScStatisticsServiceImpl's export loop, for example, the result becomes a Jctb0201 before the name and gender columns are filled. The same cast pattern repeats in the taglibs, RoleFilter, ScExamDaoImpl and ScExamServiceImpl. The cause is that the facade getters are probably not parameterised by entity type. I want to fix that at the source by typing them, not by adding helper wrappers at each call site.

Once the getters are typed, the casts are redundant and I can drop them. Imports that existed only for a cast, like Jctb0201 in Gender, become unused and should go. Term in ScExamServiceImpl is also unused and should go. Behaviour should not change: a null from get still reaches the existing null checks. I still need to find any remaining caller that casts to a different type, because that would now fail to compile. The useful check is a clean compile with no leftover casts.